After a download run ends, either with every file downloaded or with some bad media, the count of items still in download is not cleared. The player can then act as if a download is still pending. The ActivityHandler should also use the same playlist state as everything else instead of a private copy.

The handler's constructor builds its own PlaylistManager with new PlaylistManager(appContext). Elsewhere in the handler, though, it calls PlaylistManager.getInstance(appContext), for example to broadcastContentReadyForContent. So whatever the handler records on its own field probably never reaches the shared instance the rest of the app reads. I'll switch the field to getInstance so both paths touch one object. Whether the constructor should stay public needs a look, but I'm leaving that alone.

With a shared instance, I reset the in-download size to zero with setSizeOfItemsInDownload(0) in two places. In the all-files-downloaded branch, the reset comes after the try/catch that handles the message, so it still runs if that block throws. In the bad-media branch, it comes after setDownloadInProgress(false) and before the content-ready broadcast, so listeners see a cleared count. The DownloadManager side now sends these messages whenever no playlist items remain, including after errors, which makes the reset reliable. A test should check that the shared instance reports zero after either message.